When a header account's balance is totalled at a date, large sums come back with the wrong cents. A child account holding 300000.01 under header 1-2980 should report exactly that. The header total at a date must keep every cent, however large the balances.

In AccountingUtils3 the header total at a date is added up in a float called openBalance. For each child account the code takes either its transaction balance at the date or its Opening_Balance. It passes that through NumberUtils.stringToMoney, adds it, and casts the sum back to float. A float carries only about seven significant digits, so a value like 300000.01 cannot be held exactly. The existing comment even admits that 16,777,217.00 reads back as 16,777,216.00. I am making the accumulator a double and dropping the float casts, along with that comment. This is the smallest fix. Moving to BigDecimal would mean reworking what stringToMoney returns, and a double is enough for sums of this size.

For the test, I am inserting a Details account 1-2990 under header 1-2980. Its opening and current balances are 300000.01 and it was opened a week ago. I then ask getAccountClassA for tomorrow's date and expect "300000.01", which is the value a float sum gets wrong.